The withdrawal (sell) preview screen no longer lines up with the names used elsewhere in the sell flow. The shared API-call helper, the screen state's loading flag, the sell-order request builders, the biometric-check callbacks, the two-factor handler and the Singular trade event all use different parameter names now. The order call also labels the amounts backwards: the crypto the user gives up is sent as a withdrawal and the fiat total as a "send amount". Bring this view model in line so it builds again and reads correctly, with the same behaviour for the user.

Today `WithdrawalPreviewViewModel` calls `callApi` and `callApi2` with `onApiCallTriggered`, `onApiCallFinished`, `apiRequest` and `onApiCallSuccess`, and toggles `isLoading` on its state. The sibling view models are moving to a single vocabulary: `startState`, `endState`, `action` and `callback`. `SellSsnInputViewModel` and `SellDetailsViewModel` already use it. The sell input state now has `rateLoadingVisible` where it had `isLoading`. For this screen the flag becomes `fullScreenLoadingIndicator`, which says what it actually drives. So I rename the named arguments in all four call sites: the order call, `checkBiometricStatus`, the Garsavex liveness session request and `createTransaction`. Each keeps the same start and end copies, so the spinner still goes on before the call and off after it.

The bigger naming fix is the order request. The crypto amount from the current state is passed as `withdrawQuantity` and the total fiat as `sendAmount`. That is the wrong way round for a sell, where the user deposits crypto into the exchange and withdraws fiat. With the builders' new parameters I pass `cryptoAmount` as `depositQuantity` and `totalFiatAmount` as `withdrawQuantity`. The values captured at authentication stay the same and are still sent unchanged. I update the comment above them so it describes that instead of naming the old fields. The ACH builder now takes `accountId` rather than `paymentInstrumentId`. I still pass the bank account's `id`, but I need to check that the builder maps it to the same request field as before. Otherwise ACH sells could silently change on the wire.

The analytics event needs care. `SingularEvent.Trade` now takes `purchaseId`, `exchangeType`, `assetType`, `baseCurrencyAmount` and `receivingAmount`. The amount was read as `extra.first.withdrawQuantity`, which held the crypto amount. After the swap, `withdrawQuantity` on the request holds fiat. If I only rename the event's parameters, the event would start reporting fiat. So I read `extra.first.depositQuantity`, which keeps the logged value the same crypto amount. `receivingAmount` still gets `currentState.extraFeeValue`, as before. Whether that is the right source is a separate question I am not changing here.

In the success branch, `requireNotNull(response.data)` is passed to `createTransaction`, which expects a `CreateSwapSellOrderResponse`. The order call's data type is probably wider now, so I add an explicit cast. This has an edge: a success with null data still throws from `requireNotNull`, and a payload of another type would now throw a ClassCastException instead of failing to compile. I should check what `createSellOrder` can return for each `quoteResponse.type` and make sure it is always that response type.

The remaining renames are mechanical. `WithdrawalPreviewTwoFactorHandler` takes `exchangeType` and `request`. It still gets the same order type and built request, so the order can be resent after the second factor. `checkBiometricStatus` takes `onApprovedCallback`, `onDeclinedCallback` and `onGenericErrorCallback`. They keep the same bodies: continue authentication, emit `PaymentProcessing` with `DECLINED`, or show the default error string.

Tests should pin down the behaviour most at risk. For both card and ACH instruments, the built request should carry the crypto amount as the deposit quantity, the fiat total as the withdraw quantity, and the instrument id as the card or account identifier. The Trade event should log the crypto amount and the exchange id. The loading flag should be true during each call and false after. A success with null data should still throw. A two-factor response should yield a handler holding the original order type and request.